The callback that the client and team list adapters use when a row's call button is tapped has a generic name and parameter (onResult taking a "result"/"msg"). Nothing in that name says it hands over a phone number to dial, which makes the adapters and the fragments that dial harder to follow. The callback should say what it does.

Right now StringCallback declares onResult(String result). MyClientAdapter and MyTeamAdapter call it from their call-button click handler with the row's phone, and only when callListener is non-null. MyClientFragment and MyTeamFragment implement it. Each stores the number, then on SDK 23 and up asks for CALL_PHONE at runtime before callPhone dials, and below that dials straight away. The name onResult reads like an async result, and MyClientFragment even calls the parameter msg. I could add a second, phone-specific interface and leave StringCallback general. But its only callers are these call buttons, so renaming the method in place is simpler and keeps a single contract.

I'm renaming the method to onCallClick(String phone) and updating both adapters, both fragment overrides, and the class and field comments that mention onResult. Other implementers or callers, if any exist elsewhere, need no separate hunt, because the compiler will flag any that are missed. The behaviour should not change. A test should check that tapping a row's call button passes that row's number to the fragment and that an empty number still only shows a toast.